The interceptor that points Parse API requests at the configured host, and that keeps the application-id and client-key headers current, calls request, URL, builder and chain methods through single-letter names such as f(), g(), d() and a(). These do not read as the OkHttp API, so the code is hard to follow and review. Related interceptors and socket code have the same problem. The interceptor should express the same behaviour through OkHttp's public, named methods, so it is readable and clearly matches the library it uses.

Today intercept() takes the incoming request and makes a builder from it. It compares the configured API URL with the request URL's host. If they differ, it parses the configured URL, copies only its scheme and host into a builder made from the request URL, and sets the result on the request builder. Then, for each of the application-id and client-key headers, it sets the header when d_2.a says the configured value and the current header differ. Last, it proceeds with a freshly built request. All of this goes through calls like request.f(), request.g().g(), HttpUrl.d(), newUrlBuilder.e()/c()/a() and chain.a(). Their meaning can only be guessed from the context.

I'll map each call to the OkHttp name that fits its role: newBuilder, url, host, HttpUrl.parse, scheme, build, header on both the request and the builder, and proceed. Behaviour must not change. The port stays out of the rewrite, as the comment says. MutableHostInterceptor does copy the port, and I won't carry that difference over here. d_2.a is still unclear; it is probably a null-tolerant equality check. I'm leaving it alone and it still needs a look on its own. This interceptor does not handle a null from parse, while MutableHostInterceptor does, which is also worth checking separately.

The same renaming applies to ParseUserAgentInterceptor, MutableHostInterceptor, TmgSocket, the Parse request and API classes, and the session handler. A test should run the interceptor against a stub chain and pin down four things. When the host differs, the host and scheme are replaced while the path, query and port stay. When the host already matches, the URL is untouched. Both headers end up holding the configured values. proceed receives the rebuilt request.